The marker list field in the journey map overlay is named `mMakerList`, a misspelling of "marker". It sits beside other names elsewhere in the app that are misspelled or misleading. The field should carry the correct spelling so the overlay's code reads clearly and searches for "marker" find it. Behaviour must stay exactly as it is.

MapJourneyOverlay keeps the markers it places on the GoogleMap in a synchronized ArrayList named mMakerList. drawMarker clears that list, then adds one Marker per entry of mList. notifyDataSetChanged walks the list and calls remove on each marker. The misspelling is harmless at runtime, but it hides the field from anyone searching for "marker". It also sits oddly next to the MapMakerInf interface, whose name I leave alone because changing it would reach into other classes. I rename the field to mMarkerList and update its three uses: the clear, the add and the loop in notifyDataSetChanged.

The field is private, so nothing outside this class should refer to it. I still probably need to check for reflection or string-based lookups before I count on that. I am making similar naming fixes in other classes (textView to labels, getMintuteString to getMinuteString, sniper to snapshotMarker), and the renamed method still needs a search for callers. No behaviour changes here, so a compile and the existing map checks are enough. Markers should still be drawn and then removed when the data changes.